The order tab, like the other tab fragments, still imports Koin's old `org.koin.android.viewmodel` view-model delegate. It also points its page adapter at an item layout name that no longer matches how the tabs name their item layouts. The project should build and run against the androidx Koin artifact, with consistent layout names across tabs.

OrderFragment gets its OrderViewModel through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin Android artifact. The app is moving to the androidx flavour, so every fragment and activity needs to switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. The call site itself stays the same. OrderViewModel also has to be registered in the App module, next to the Home, Drill and Mine view models, or resolution probably fails at runtime.

The page adapter inflates `R.layout.item_order`. The tab item layouts are being named feature-first, like `drill_item` and `mine_item`, so this one becomes `order_item`. The layout resource needs a look: it must exist under the new name, and its binding must still take OrderBean items. A quick check should open the order tab, confirm the view model resolves, and confirm the list renders rows.